Several callbacks and local variables across the app have placeholder or misleading names, such as arg0/arg3 in the base-currency spinner listener. These names hide what the values mean and make the code harder to read. Rename them to descriptive names without changing any behaviour.

In BaseCurrencySelectedListener, onItemSelected takes its last parameter as arg3, and onNothingSelected names its adapter view arg0. These are generic placeholder names. The AdapterView.OnItemSelectedListener interface calls these values the row id and the parent view. Renaming them to id and parent matches the interface and fits the existing parent argument in onItemSelected. Java does not bind parameter names to the interface, so the override and any callers stay the same. onNothingSelected stays empty, and its documented rule that nothing selected keeps the current base currency is unaffected.

This is part of a wider naming cleanup. Other spots get the same treatment: getItemPosition's argument, the byte counter in StreamReader, the API key locals in the two services, the swipe type in the list adapter, and the -1L return in the adapter, which becomes RecyclerView.NO_ID. Since behaviour does not change, existing tests should pass as they are. I also need to check that nothing else in each method body still refers to an old name.